When the system re-creates the edit-text dialog, for example on rotation or after the host activity is rebuilt, its title, button texts and click actions are gone. Building the view then crashes the app. The dialog should close on its own instead.

EditTextDialog keeps its title and both button texts in lateinit fields, and its click actions in fields set through setTitle, setLeftClick and setRightClick. None of these survive when the fragment manager restores the dialog after a re-creation. initView reads the lateinit fields straight away, so the restored instance throws. I could save the texts in a Bundle, but the click lambdas cannot be saved that way, so a restored dialog could never act on its buttons anyway. Closing it is the honest outcome.

I'll make initView return early with dismissAllowingStateLoss when rightClick is null. That field is nullable, so I can check it without testing whether each lateinit field is set. A missing right action is also the clearest sign that the instance was restored rather than set up by a caller. I use the state-loss variant because the dismissal can happen around a state save. One side effect: a caller that forgets setRightClick now gets a dialog that quietly closes instead of a crash. The class doc needs to say this. ConfirmDialog has the same problem and gets the same guard; PrivacyDialog, which would instead trap the user, gets a like guard on agreeClick. A test should recreate the host activity while the dialog is showing and check that the dialog fragment goes away.